The generated-style view binding for the speed dialog, and its sibling binding classes, look up child views through a call whose name and argument order are unclear. When a required view is missing they hand the error to an unrelated helper from an unnamed package and then return null. A caller can't tell from the code whether a broken layout throws or silently yields a null binding. The wanted outcome is that these bindings find views through the standard view-binding lookup and fail loudly and unambiguously, still naming the missing view ID, with no dependency on that helper.

In SpeedDialogBinding.inflate, the layout is inflated and each required child is checked in a fixed order: includedLayout, decreaseSpeedButton, increaseSpeedButton, speed1Checkbox, speedValueTextview. Before each lookup, missingId is set to that ID, so the failure message names the first view that comes back null. The lookups go through ViewBindings.a(id, view). On failure the code calls MultiCallbackHelper.fail with "Missing required view with ID: " plus the resource name, then returns null. That trailing return null means the compiler doesn't treat fail as terminating. Whether it actually throws depends on a helper whose purpose is unclear and which still needs a look. If it doesn't throw, inflate hands back null despite the non-null contract callers expect.

I want the method to end in a plain throw new NullPointerException with the same message. That makes the control flow obvious, drops the trailing return null, and lets me remove the import of unnamed.MultiCallbackHelper. For the lookup I'll use ViewBindings.findChildViewById from androidx. It is the readable, documented entry point for this exact job. Its parameter order is (view, id), the reverse of the current call, so I have to swap the arguments at every call site. Getting one backwards wouldn't compile cleanly here, since the ID is an int and the root is a View, but I'll still check each one.

The surrounding logic stays as it is. ButtonLayoutBinding is still bound before the remaining checks and discarded if a later view is missing. The missingId ordering is unchanged. The root is still cast to ConstraintLayout only on the success path. The same pattern appears in ResumeStartAlertBinding, RefreshDataAlertBinding, RenamePlaylistLayoutBinding, RecordingConfirmatonDialogBinding and probably other binding classes, and they should all change together. After that, I still need to check whether MultiCallbackHelper has any remaining users.

A test should inflate the speed dialog with a layout lacking one required view, for example speedValueTextview or decreaseSpeedButton. It should assert that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by that view's resource name. When two views are absent, it should confirm the message names the earlier one in the lookup order. With a complete layout, inflate should return a binding whose root is the ConstraintLayout and whose fields are the found views.